When ShowVideoList is called, the module writes the whole request payload to the debug log. That payload includes each device's password and the access token, so anyone reading logcat can see those credentials. The log should no longer show passwords or tokens, but it should still say something useful about the call. The EseeNetActivity must still receive the full payload, passwords and token included, so the video list keeps working. A test should check both of these things.

Today ShowVideoList turns the incoming arguments into a JSON array, stores its string form in END and passes END straight to Log.d under the "EseeProModule" tag. It then puts the same JSON into the bundle that starts EseeNetActivity. Each device map can carry a "pwd" entry, and the fourth element is the token. So every call prints credentials into the log, and the log adds nothing the activity needs.

I'll keep building END exactly as it is, because the intent extra "EseeLiveJson" has to hold the full JSON. Only the log message changes: it will report how many devices were passed, using obarray.length(), which is probably the device array built earlier in the method. I'll check that before relying on it. I considered masking the password and token fields inside the JSON before logging. I'm not doing that because it means copying and editing the structure, and any field added later could still leak. A count gives enough context to debug and can't expose payload contents. A short comment will say why the payload is not logged.

In the existing test for the case without a userId, I'll add a "pwd" value and change the token so both contain the word "secret". The test will still assert that the extra carries the exact JSON, including pwd and token. Then it will loop over ShadowLog.getLogs() and assert that no message contains "secret". That needs the assertFalse and ShadowLog imports.